The base fragment gives subclasses no clear way to supply their content view; they have to override a generic inflation method. There is also no point at which to act once views are set up. Episode list screens need both: a natural place to provide content, and a hook after setup.

Right now BaseFragment's onViewCreated calls setupViews and then onViewInflated. inflateView returns null by default, so a subclass has to override inflateView itself to provide a layout. I want a better-named extension point for the content view. inflateView should delegate to a new onCreateContentView, which keeps the null default. That way existing overrides of inflateView keep working, and new fragments override the content method instead. Whether the base treats a null content view specially still needs a look.

I also want an empty afterViewsInflate hook that runs right after setupViews and before onViewInflated. Subclasses can then act on views that are already set up without overriding onViewInflated, which probably carries other meaning elsewhere. A test should pin the call order setupViews, afterViewsInflate, onViewInflated. It should also check that a fragment overriding only onCreateContentView gets its view.